In AgendaFragment's onActivityResult, the OK checks compare resultCode against a bare -1, and a comment has to explain that this means RESULT_OK. Maintainers want the success branches to say what they mean outright, with the behaviour left exactly as it is.

Right now onActivityResult handles request codes 1 and 101. Each branch tests resultCode == -1, then reads the marked row through adapter.getMark() and runs the UPDATE on plan that sets status to 1 and datawykonania to the local time. The literal -1 is the value of Activity.RESULT_OK, so naming the constant keeps the behaviour identical. It also removes the need for the comment in branch 1 that explains the number. I trim that comment so it only keeps the parts that still add something: the row comes from the activated id rather than the result intent, status 1 marks the entry realized, and datawykonania gets the local time.

This needs an import of android.app.Activity. The fragment may only have getActivity() available for the check, but the static constant is the clearer choice. I'm not touching the difference that branch 101 skips super.onActivityResult; that stays as it is. A test should confirm that both request codes still mark the row realized on RESULT_OK and do nothing on RESULT_CANCELED.